Two explanatory comments in this compiled menu page describe the tag behaviour inaccurately. One suggests the iterateEqual tag finds the current item through its parent iterate tag. The other warns that a quote in the url value would end the href attribute. Both comments should state the actual mechanism so that readers are not misled when they change the menu markup.

The iterateEqual tag is set up with setParent pointing at the enclosing iterate tag, setId("data") and setName("selected"). The comment beside it says the parent link is what lets it read the current item. As I understand the tag, it looks up the page attribute that the iterate tag publishes under the given id, so the id "data" is what matters, not the parent reference. That is also why the id has to match the iterate tag's id. I am keeping the sentence about the matching id and rewording only the part about how the item is found. This needs a check against the IterateEqualTag source.

The second comment sits where the anchor's href is written around the output of _jspx_meth_zenvovex_iterateItem_3. It says any quote in the url would end the attribute. That is only true if the item writes its value raw. My understanding is that iterateItem applies a default filter that turns a quote into &quot;. If so, the comment should say that and drop the warning. I still need to confirm that the filter is on by default for this item and that it covers quotes, not just angle brackets. Only comments change here, so there is no runtime behaviour to test. A check that a url containing a quote renders as &quot; inside the href would confirm the new wording.